The scheduler keeps a handle for every task it schedules and never forgets any of them, even after the task is cancelled or has finished. In a long-running process the handle list grows with every schedule call, which leaks memory. Handles for tasks that are no longer live should be released over time, while the cancel-all behaviour for live tasks keeps working.

Right now both scheduling paths wrap the returned future in a ScheduledTaskHandle and append it to the handles list, and nothing ever takes anything out. The comment on the first path says as much. Each handle holds its future and task, so every schedule call leaves that much memory behind for good. The list is still needed, because the cancel-all loop walks it. So the fix is to prune finished entries instead of dropping the list. I don't know if ScheduledTaskHandle exposes a done state, so I'll keep a second list of the raw ScheduledFuture objects in the same order as handles. A single track method then prunes and appends for both call sites, which removes the duplicated add.

Pruning happens lazily on each add. I walk from the end backwards so that removing by index doesn't shift entries I haven't checked yet. Anything whose future reports isDone is dropped from both lists at that index, and that covers cancelled futures as well as completed ones. Periodic tasks are never done unless they are cancelled or throw, so they stay tracked. The two lists must stay strictly parallel, so every insertion has to go through track. The cancel-all loop doesn't need to change, since pruning only ever removes done futures. I still need to check whether schedule and cancel-all can run on different threads, because these plain ArrayLists have no locking. A test should schedule and then cancel many tasks, schedule one more, and confirm that only live handles remain.